Every service lookup through `Framework.getService(...)` still carries an explicit downcast to the class that was just passed in, for example `(SystemServices)`, `(KindleIdentity)` and `(AmazonRegistrationService)` in `CampaignDownloadHandler.downloadCampaignJson`. These casts are noise that the compiler now flags as redundant. The lookups should read cleanly, with no change in behaviour or null handling.

In `downloadCampaignJson`, each service is fetched with `Framework.getService(X.class)` and then cast to `X`. The casts are probably left over from when `getService` returned a plain `Object`. Now that it appears to return the requested type directly, the casts are redundant and only produce warnings. The other lookups in the project follow the same pattern: `BookMentionsStoreUtils`, `ConnectionHelper`, `BuyFromContentServiceImpl` and `ToDoHandlerHelper`. In `ConnectionHelper`, the `(Date)` cast on `formatter.parse` and the `(Cookie)` cast on `this.cookies.get` are also redundant, because those calls already return those types. I'll remove them all together instead of suppressing the warnings.

Dropping the casts leaves the runtime behaviour the same. Each result in `downloadCampaignJson` still flows into the existing `null` check, which logs `SERVICE_NOT_AVAILABLE` and returns false, so the handling of a missing service is kept as it is. There is nothing new to test. The checks that matter are that the build compiles cleanly and that the existing tests covering a missing service and a present service still pass.